The clock helper used for record timestamps and the time picker has an unreadable name, `z_2`, and its methods are `h`, `f` and `g`. Callers and the daily-tab test can't tell what they get back. Give the class and its three methods descriptive names so the code documents itself.

The class in androidx.window.layout is named `z_2`. Its `h()` returns now as "yyyy-MM-dd HH:mm:ss", `f()` returns the current hour of the day, and `g()` returns the current minute. Both add-record dialogs store `z_2.h()` as TIMESTAMP on a long press. The decision dialog falls back to it when TIMESTAMP is empty, and the time-edit dialogs seed the picker from `f()` and `g()`. In DailyTest the expected day comes from `androidx.window.layout.z_2.h().substring(0, 10)`. That fully qualified call reads as noise.

The fix is a plain rename of the class and all three methods, with no change in behaviour. Comments that mention the old names need updating too, and every caller has to be switched over. Other callers probably exist and still need a check. In the test I import the renamed class and call it directly. The assertion stays the same: the first ten characters of the stored TIMESTAMP and the shown day both equal today's date.